After a payment option has been picked and the order posted, the user can go back through checkout, for example to the page before a coupon was applied, and the displayed total changes. Picking a payment option again does not post anything, because the order already has an order id. The server keeps the old amount, so what the user pays no longer matches what they saw. A pending order should be posted again whenever the displayed total differs from the amount last posted. Choosing again with an unchanged total should still post nothing.

Each payment option handler in PaymentOptionFragment reads the order status with Flag.OrderStatus.getOrderStatus. It posts through AddingOrderToServer only when the order is PENDING and order.orderId is empty, copying totalPurchaseOrder into order.total just before. Once an id exists, every later tap skips the post, even if coupon or shipping changes have since altered totalPurchaseOrder. So a total recalculated after the user goes back is never sent.

I will widen the condition in all four handlers to also post when order.total != totalPurchaseOrder. order.total only ever receives totalPurchaseOrder right before a post, so it records what was last sent. An unchanged total means no repost, and a changed one triggers exactly one. I considered clearing orderId wherever the coupon or shipping changes, but the total is computed in several places. Comparing at the point of posting covers every path and keeps the logic in one condition. The != comparison is exact on doubles. That is acceptable here because unchanged totals come from the same stored value, and a tiny float difference would at worst cause one extra post. Non-PENDING orders still skip this branch. What AddingOrderToServer does with an order that already has an id still needs a look. The test expects a separate new order on the server, not an update, and I should confirm the task really sends it that way. The comment above the first handler needs rewording to match.

The checkout test should cover this. It finishes payment with the coupon, where the posted total is 14.9. It then goes back three times, checks that the displayed total is B$16.00, and taps Bank transfer. It then asserts that the server has one more order and that its Total is 16.0. The existing assertions still check that a second tap with the same total adds no order.